Permission requests in the web view and Wi-Fi screens name Android permissions, request codes and the scan source as bare string literals and magic numbers. A typo in one would fail silently, so these should refer to shared, checked definitions, with behaviour left unchanged.

In MapActivity.doIntent the location request passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as raw strings to XXPermissions. That works today. But a misspelled string still compiles, and the request then fails or is skipped with no warning. The framework constants Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION have the same values, are checked at compile time, and match what WifiUtils already uses. I'll import android.Manifest and use them. Nothing else in onGranted or the denial path changes.

The same cleanup applies nearby. AndroidJs.gotoScan hardcodes "android.permission.CAMERA" and the "WEB_FROM" source tag, which should come from DevicePresenter. WifiUtils passes request codes 1 and 2, which WifiListActivity has to match in its result handler, so named constants on WifiListActivity should replace the numbers. I still need to confirm that those constants and DevicePresenter.WEB_FROM hold the old values. A test should pin down that the requested permission names and codes are the same as before.